The app-open ad's freshness check in AppOpenAd uses a bare millisecond count, 3600000L, for one hour. Readers have to trust a comment to see what it means. It should use a named platform unit so the intent is clear at a glance, with exactly the same expiry behaviour.

isLoadTimeRecent(hours) subtracts loadTime from the current time and checks that the result is less than hours multiplied by the literal 3600000L. The comment above it explains the literal by saying one hour is 3,600,000 ms. The same cleanup is going on elsewhere in the project, with raw SDK levels, visibility ints and intent strings being swapped for framework constants. This method should follow that pattern.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding one import. I'm not writing a local constant or calling TimeUnit, because the Android framework already has this value with this name. HOUR_IN_MILLIS is a long, so hours * HOUR_IN_MILLIS is still computed as a long, just as it is with the L-suffixed literal, and no overflow behaviour changes. The comparison stays a strict less-than. The existing comment still matches the code, so it can stay. A test should confirm that an ad loaded just under four hours ago counts as recent, and one loaded exactly four hours ago does not.